When a push arrives while the app is open, it is turned into an in-app notification event, but the user never sees anything: nothing on screen shows the message, and there is no way to act on it. The message text should appear on screen, with an action that opens the screen the notification refers to (for a wink, the sender's profile). Tapping it should also report the push as clicked to the server, just as a system-notification tap does.

Today a foreground push is posted as an in-app notification event carrying NotificationData (type, sender id, push id, ticker text), and no system notification is created. The existing test only checks that the event fires with the right data and that the notification list is empty. Nothing in MainActivity listens for that event, so the user gets no feedback. I plan to handle NotificationPostedEvent in MainActivity and show a Snackbar over content_container with the ticker text. The activity already routes notification intents through handleIntent using a "notification_action" extra. So the bar's action can post a PushNotificationEvent, which probably reports the click, and then build the same kind of intent. That reuses the existing navigation and avoids a second routing path.

I map six NotificationTypes to their action strings: mail, wink, visitor, match to "action_like", activity, and photo upload. Other types return null, and then the bar is shown without an action, so there is no dead button. The intent carries the sender id as the Profile extra and a MailMessage built from the sender id, which covers both the profile and chat destinations. The test should check that the snackbar text is "Wink!". It should then click snackbar_action and assert that the current screen is UserProfileSdFragment and that the server recorded push "502" as clicked.